In IdentifyHistoryActivity, the loop that drops a deleted record from a history item's entries names its iterator `iterator1` and each record `title`. Neither name says what it holds, so the removal logic is hard to read. Rename them to match their contents, with no change in behaviour.

The loop walks `item.getEntries()` with an Iterator over TemplateRecord. It skips null records and null ids. It compares `getRecordId().longValue()` against `message.getId().longValue()` and removes a match through the iterator. The logic and its comments are already right: the comments explain why `longValue()` is used instead of `==` on Long objects, and why removal goes through the iterator. The trouble is only the names. A TemplateRecord called `title` suggests a string, and `iterator1` hints at a second iterator that may not exist. So I rename them to `record` and `recordIterator`. The calls to `alwaysTrue`, `fixedCode` and `mark`, whose purpose is unclear, stay untouched.

This is purely local. Both names are scoped to this block, so no other code changes. Behaviour must stay the same. A test, if one is wanted, should check that a record with a matching id above 127 is removed while non-matching and null entries are left alone.